Opening the BBS from the drawer has a gap. The drawer row hands the web view a cookie to fill with the user's web access token, but the page never gets the token. It only works when the address carries ?ExchangeWebToken=. As a result the BBS loads without the login and the user appears signed out there. A login-gated page opened with a cookie to fill should get a fresh access token in that cookie before it loads. If the token cannot be obtained, the user should see the error and the page should close, which is what the address-based route already does.

Right now the only place that fetches a web access token is the branch of handleUrl that parses ?ExchangeWebToken= from the URL. It builds a WebViewCookie from the JSON, sets handlingUrl, and runs an AccessTokenRequest. On success the request writes the token JSON into the cookie value, syncs it, clears handlingUrl, sets pageUrl to the base URL and calls initErrorView. On error it toasts and finishes. onCreate reads the title and URL and calls handleUrl, but it never looks at a cookie passed in the intent. So a cookie placed under ACCESS_TOKEN_COOKIE_KEY by the drawer's BBS row is ignored.

I'll move the request and both callbacks into a private requestAccessToken(cookie, baseUrl) helper that sets handlingUrl to true itself. The ExchangeWebToken branch then calls the helper. onCreate reads the parcelable cookie after handleUrl and calls the same helper with pageUrl. Sharing one helper keeps the success and error behaviour identical on both routes and avoids a second copy of the callback. I skip the intent cookie when handlingUrl is already true, because an ExchangeWebToken request is then in flight and a second request would race it. All of this runs before super.onCreate, so handlingUrl is set early enough to hold off the normal load. That is probably how the base class uses the flag, but I still need to check.

The test should cover both routes. One page opened with ?ExchangeWebToken= should end up with an access_token cookie that maps to the signed-in user. The BBS opened with an intent WebViewCookie should get its own token, distinct from the first, and should load its page once the token arrives.